The answer image upload observer extends a base class, and uses a parameter annotation, whose names are unclear. Nobody can tell from the code what contract it follows or which nullability rules apply. It should plainly extend RxJava 3's disposable single observer and use RxJava's non-null annotation, like the other upload observers, with no change in behaviour.

AnswerUploadObserver extends f_2<List<ImageBean>> and overrides only onSuccess and onError. Both parameters carry the annotation g.a.a.b.f_2. onSuccess hands the uploaded beans to AnswerActivityViewModel.onSubmitResult. onError sets loadingLiveData to false and shows a fixed upload-error string without calling onSubmitResult. The class overrides no onSubscribe, so its base must handle subscription and disposal itself. That shape matches RxJava 3's DisposableSingleObserver. A plain SingleObserver would force me to write onSubscribe and keep track of the Disposable by hand, so I extend DisposableSingleObserver. I annotate both parameters with io.reactivex.rxjava3.annotations.NonNull and keep the name fully qualified so it cannot be confused with another NonNull annotation. The method bodies stay as they are.

The same swap belongs in the sibling observers: post, video, comment, question and avatar. The repository's f_2 import has to go as well. I should still check that the call sites subscribe these observers in a way that accepts a DisposableSingleObserver, probably through subscribeWith. For a test, Single.just(list) should reach onSubmitResult. Single.error should clear loading and never submit. Disposing the observer should leave it disposed.